Creating, ending and fetching a conversation through the React Native bridge forces each successful result into a conversation with an unchecked cast. If the data were ever something else, the call would throw and the JavaScript promise would never settle. Conversation results should be typed, so a wrong type fails at compile time.

Today `createConversationRequest` takes `conversationResult.data.first` on `KusResult.Success` and casts it with `as KusConversation` before passing it to `toWritableDranebexConversation`. The end and fetch bridges do the same with `data`. The fetch bridge even has a comment saying that a success carrying anything else throws and leaves the promise unsettled. The casts are needed only because the core calls probably return a loosely typed result. I could switch to `as?` and reject on a mismatch, but that still leaves a case no caller should reach. Typing the core results so `data` is already a `KusConversation` is the better fix. For create, the first element of the pair needs that type.

Once the core signatures carry the type, the casts and the `KusConversation` import can go from all three bridges. The resolve and reject paths stay as they are. The core changes probably need a look at other callers that relied on the old loose type. A test should check that a success resolves with the converted map and that an error still rejects.